The main window of the system always opens at a fixed 1366×768 size, centered on the screen. On larger monitors it wastes space, and on smaller ones it overflows or sits under the taskbar. It should open filling the usable screen area, taskbar excluded, whatever the resolution.

Right now the TelaPrincipal constructor hardcodes setPreferredSize(new Dimension(1366, 768)), then calls pack() and setLocationRelativeTo(null). The frame is therefore always that size and centered, no matter the display. The JDesktopPane holding the internal screens gets whatever space is left after the menu bar. So on a 1080p screen users lose room for internal frames, and on a screen smaller than 1366×768 the window spills past the edges.

I'll drop the preferred size, pack and centering. Instead I'll set the frame bounds directly from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That call returns the primary screen's area minus insets such as the taskbar, so the window starts at the top-left of the usable space and covers it. I'm not using setExtendedState(MAXIMIZED_BOTH) because sizing by bounds keeps the frame restorable and sets a concrete size before it becomes visible.

This only uses the primary screen's area, which should be fine for the usual single-monitor setups. It would probably throw in a headless environment, but this Swing frame can't run headless anyway. The Dimension import goes away and GraphicsEnvironment is imported instead. A check should confirm that the frame's bounds equal getMaximumWindowBounds() after construction.